On the purchase-return add screen, the supplier dropdown is not tied to the branch the return bill is made in. When the user picks another branch's warehouse, the list should show that branch's suppliers. On opening or refreshing, it should show the session branch's suppliers, so the user cannot pick a supplier from the wrong branch.

Today `refreshData`, the warehouse-selection path (where the supplier spinner gets a new warehouse id) and the direct-return path all call `querySupplierList()` with no arguments. The branch is never sent, so the supplier dropdown does not follow the branch the bill belongs to. I will pass a branch id through a `querySupplierList(branchId)` overload that posts `BranchId` to the supplier dropdown path. `refreshData` and the direct-return branch pass the session branch. The warehouse-selection path passes `this.branchId`, the branch of the chosen warehouse, which is the case that matters most. I still need to check that `this.branchId` is always set before that call.

`refreshData` also calls `queryBranchSystemDefault` with the session branch id. That method ignores its argument and always sends the session branch. I will replace the call with a no-argument `querySystemDefault`, which says what really happens instead of implying a per-branch default. That call probably resolves through the request class `buyReturnManager` extends. A test should check that the supplier request carries `BranchId` equal to the selected warehouse's branch after a warehouse pick, and the session branch on load.